The loop in BallPuzzleCanvas that builds the 32 balls indexes the layout with counters named itemPos and tmpcol. Those names hide that the loop walks the board ring by ring, eight positions per ring. Rename them so the loop reads clearly, with no change in behaviour.

The loop creates 32 Ball objects. It reads the colour from layout[tmpcol][itemPos] and steps itemPos up after each ball. When itemPos reaches 8 it goes back to 0 and tmpcol goes up. Meanwhile dist drops by ringStep after indices 7, 15, 23 and 31, and angle returns to 45. So the first counter is the position within a ring and the second is the ring number. "tmpcol" suggests a throwaway column, which is misleading. I'll rename them slot and ring, which line up with dist, angle and ringStep.

This should be a pure rename, so I'm leaving the bounds, the reset at 8 and the ring-change checks untouched. I could have worked out ring and slot from i by division and remainder. That would change the loop's form, though, and a rename keeps the change trivially reviewable. The variables are local, so nothing else needs updating. A test, if one exists, only needs to confirm that each ball still gets the same layout entry, distance and angle as before.